The Robolectric screen tests each carry their own copies of the same small helpers: read a TextView's text by id, get the class name of the next started activity, and open a screen by building an Intent against the application context. In BankbookTest the copies are private `text` and `next` methods, and each `Backend.open` call builds a full Intent. Other test classes repeat the same code, and the copies already drift apart. I want these helpers to live in one shared place and the tests to use them, so each test reads as what it checks, not as setup.

BankbookTest now defines `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a string. It also defines `next(Activity)`, which asks the Robolectric shadow for the next started activity's component class name. Both of its screens open through `Backend.open(new Intent(RuntimeEnvironment.getApplication(), X.class))`. GoldAgentTest and BigOwnerTest carry near-identical versions, and GoldAgentTest even has its own `open(Class)` wrapper. The code is duplicated and already uneven: GoldAgentTest's `text` reads through the window's decor view, while BankbookTest's uses `activity.findViewById` directly.

I'm moving these into `Backend`, which every test already imports for `server`, `signIn`, `open` and `waitFor`. Shared helpers there can be static-imported as `text` and `next`, so the call sites don't change at all. That matters because the assertions that use them stay exactly as written. `Backend.open` gets an overload that takes the activity class and builds the Intent itself. That is the shape GoldAgentTest's private wrapper already had, so it's the obvious one. The shared `text` should work for activities, and probably for plain views too, since GoldAgentTest needs both. Looking up through the decor view or through the activity should find the same TextView for content-view ids, but I'll check that the merged version doesn't break BankbookTest's ids. List helpers such as `rows` and `loadMore` already have a home in `Lists` in the finance package, and BankbookTest already uses it, so I leave those as they are.

After the move, BankbookTest no longer needs the Activity, Intent, TextView, RuntimeEnvironment or `shadowOf` imports. The other test classes get the same cleanup. No production behaviour changes. The existing tests are the check: balance "100.5", total profit "3", the next-activity class names after each button click, and the journal's first page of 10 rows should all still pass through the shared helpers.